The search panel's wiring is hard to follow. Its listeners and delayed callbacks are referenced under opaque names like `Search$1` through `Search$11`, so nobody can tell from this class what tapping Go, a filter, Clear or a result does. The filter button colours are magic negative integers. The constructor parameters are `arg0` and `arg1`. I want each listener to have a descriptive name, with its behaviour readable right next to the view. The colours should read as real colour values. Nothing a user sees or does should change.

Today the constructor installs a touch listener that swallows every tap on the popup except the search box. `onFinishInflate`-style setup then attaches handlers to the go button, the All/OT/NT/Book filter buttons, the clear button, the search box's editor action and touch, and the result list. `performSearch` posts a delayed callback 1000 ms out. Every one of these is a class named `Search$N`, and which number does what is unclear from this file. A reader has to hunt elsewhere to learn what each one does. The button colours are set as -1 and -16745729, which are only recognisable once converted to hex.

I plan to put each handler in this class as a static nested class holding a final `Search` reference (`GoButtonReenabler` holds its `GoButtonListener` instead), with a name that says its job. `TouchBlocker` returns true. `ResultClickListener` handles result taps. `SearchingNotice` is the delayed toast. `GoButtonListener` and `GoButtonReenabler` handle the go button. `AllFilterListener`, `OldTestamentFilterListener`, `NewTestamentFilterListener` and `BookFilterListener` set the filter to -1, -2, -3 and the current book. `ClearButtonListener` calls `resetResults`. `SearchBoxActionListener` runs the search and returns true. `SearchBoxTouchListener` handles touches on the box. Making them static with an explicit reference matches the constructor shapes the call sites already use, such as `(this, goButton)`. Inline anonymous classes would drop those shapes and make the setup method much longer. I also want the other view classes being tidied alongside to follow the same pattern.

The colours become 0xFFFFFFFF and 0xFF007AFF. I checked that these are the same ints as -1 and -16745729, so the selected-white and unselected-blue states are unchanged. While here, I'll rename the constructor parameters to `context` and `attrs`. I'll inline the throwaway locals in `setSearchText` and `updateFilterBookName`. In `performSearch` I'll pass `this` instead of `Search.this`, which is the same object.

Some behaviour has to be reproduced exactly.
- **Result clicks:** these act only for positions greater than 0, so position 0 is ignored, probably because it is a header row. On a real hit the listener dismisses and nulls any `bookDialog`, hides the keyboard and builds a `Reference` from the `SearchResult`'s book, chapter and verse using the current volume. It then calls `openReference(reference, true)` on the `MainActivity`.
- **Go button:** it logs the study event and disables itself. It runs the search and re-enables itself 250 ms later through the stored button.
- **Searching notice:** the toast shows only if `searchInProgress` is still true when the callback fires.
- **Search box touch:** it clears the adapter and refreshes `volume` only on `ACTION_DOWN` while the box is not focused. It returns false so the EditText still takes focus and the caret.
- **Book filter:** it keeps swallowing exceptions when there is no current reference.

I also need the new imports for `KeyEvent`, `MotionEvent`, `AdapterView`, `TextView`, `Reference` and `SearchResult`. Whatever currently defines the `Search$N` classes still needs a look. If they exist as separate definitions, they probably have to be deleted so they don't collide with or shadow the nested ones.

A test should pin down four things:
- Each filter button drives `setFilter` with the right value, and the white/blue colour pattern per filter matches the previous integers.
- Tapping result position 0 does nothing, while a later position opens the right reference.
- The go button is disabled immediately and enabled again after the delay.
- Touching the unfocused search box clears the list but still lets focus through.